The cross-border after-sale detail screen keeps its own copies of pieces that the shared detail module already provides: a private adapter for the attachment image grid, and an image browser pulled in through a local wrapper instead of the image browser library directly. The screen also declares its error and render callbacks as overrides of a view contract that it should no longer depend on. I'd like this screen to use the shared detail components and the library's browser, so the attachment grid and full-screen preview work the same as on other detail screens and there is less duplicate code to maintain.

Today the activity builds its attachment grid with `CrossAfterSaleDetailRemarkAdapter`. `setupRemarkList` wires taps through `setClickListener` into `openImagePreview`, lays the grid out with a four-span `GridLayoutManager`, and adds matching grid spacing. `showAttachments` casts the RecyclerView's adapter back to that type and calls `setList`. The preview goes through `ImageBrowserBuilder` from a local `imagebrowser` package. `showError` and `renderDetail` are marked `override`, so they are tied to an interface the activity implements for its presenter.

The app.mvp.detail2 package already has `ImageItemAdapter`, built for the same job. I'll switch the grid to it. Its click hook is `setOnImageClickListener` and its data setter is `setData`, so those two call sites, the cast in `showAttachments`, and the parameter type of `openImagePreview` all change together. The cast matters most: `showAttachments` relies on `setupRemarkList` having installed the adapter. If one side moves to the new type and the other doesn't, the cast throws at runtime, not at compile time. For the browser, I'd rather not rename the `ImageBrowserBuilder` call chain in `openImagePreview`. So I'll import `com.maning.imagebrowserlibrary.MNImageBrowser` under the alias `ImageBrowserBuilder` and keep the chain as it is, `with(activity)` and `setImageEngine(GlideImageEngine())` included. I still need to check that the library class takes the rest of the chain with the same method names and argument types as the old wrapper.

The activity no longer implements the old view contract, so `showError` and `renderDetail` lose their `override` modifiers and become plain member functions. I also import `DetailListPresenter`, `DetailListView`, `DetailModel` and `DetailPresenter` from detail2. The presenter and view wiring probably moves to those types in the parts of the class I'm not touching here. Something has to call `renderDetail` and `showError` now that the compiler no longer enforces them through an interface. That still needs a look, because a missed caller would leave the skeleton stuck or the error state never showing.

Nothing else in `setupRemarkList` changes: the four-span grid, the `dividerGridSpace(4, BaseUtil.dp2px(12), false)` spacing, and the tapped index passed through as the browser's start position. A test should load a detail with several attachments and check that the grid shows them all. It should tap a middle image and confirm the browser opens on that image, not the first. It should cover an empty attachment list, and a failed load that shows `BaseErrorState` and retries through its action click.